The binding classes for our layouts, such as the dangerous-device detail screen, implement an interface and call a lookup helper that both carry opaque names, c_2 and d_2.a, from an e1 package. Nobody reading these classes can tell what the contract is or what the lookup does without chasing those types. The bindings should depend on the standard AndroidX view-binding contract and its child-view lookup. The aim is that they read like ordinary view-binding code and work with any tooling or code that expects that interface. Runtime behaviour must stay the same, including which missing view gets reported.

Today DangerousDeviceDetailBinding implements e1.c_2. Its bind method walks a labelled missingId block and resolves each child with d_2.a(rootView, id). Each lookup is cast to the expected widget type: BottomButtonV6 for add_to_black_list and block_ignore_or_trust, and HorizontalTitleDescriptionView for the four block_device_* rows. A null result breaks out of the block, so the first absent id is the one reported. The same pattern shows up in ManualBlockedDeviceItemBinding, WifiReconnectActivityBinding and DeviceInfoActivityBinding, and probably in more binding classes elsewhere in the project.

The problem is the unclear names. c_2 appears to play the role of androidx.viewbinding.ViewBinding, since the class exposes a root view. d_2.a appears to behave like ViewBindings.findChildViewById, because it takes a root and an id and returns a nullable View. I still need to confirm both readings: that c_2 declares only a getRoot-style method, and that d_2.a does a plain child lookup by id. Only then is the swap behaviour-neutral. I also need to check that the viewbinding artifact is on the module's dependencies.

I could rename c_2 and d_2 in place to something readable. That would keep a private copy of something AndroidX already provides, and other code checking for the standard ViewBinding interface still would not recognise these classes. Pointing every binding at the real interface and helper is the smaller, clearer change. I change only the imports, the implements clause and each lookup call. The casts, the id order, the break-on-null flow and any field-name quirks stay untouched. The setting_wifi_reonnect_state spelling is a case in point, since its comment warns the id must match the layout.

Edge cases stay as they are. A view with the right id but the wrong class still throws ClassCastException at the cast, as the existing comments describe. For DangerousDeviceDetailBinding, if several ids are missing, the first one in sequence is still the one reported. Once every binding is moved, any remaining users of c_2 or d_2 need a look before those types can go away. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one id and confirm the failure names that id. Finally, it should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root.